The calendar widgets refresh whenever anything in the signed-in state changes, even when nothing they display is affected, and each new refresh cancels one still running. Widgets should redraw only when the flights, the time-zone setting or the user's homebase actually change.

Right now SyncFlowCoroutine combines the flights from the store, `timeFmt.timeZoneId`, `timeFmt.displayTimeZone` and the whole `auth.stateFlow` into a `WidgetInputs`. It then runs `distinctUntilChanged` and `collectLatest` to call `refreshWidgets`. Because the full auth state is part of the key, any new auth emission that compares unequal (probably token or session updates) counts as a new input. That restarts the refresh and cancels one still in flight, even though the widget only cares about the homebase. The lambda's parameter names are also off: `timeZoneId` is bound to `zone` and `displayTimeZone` to `format`.

I'll reorder the flows so the names match, with `displayTimeZone` as the local-time flag and `timeZoneId` as the zone. The key becomes a small value holding the list size and hashCode, that flag, the zone string, and `(authState as? LoggedIn)?.user?.homebase`. When logged out, the homebase is null.

Comparing size plus hash means the key no longer keeps the list itself. The cost is that a changed list with the same size and hash would be missed, which I accept as very unlikely. The new inputs type needs a definition with value equality, and I still need to check whether anything else uses `WidgetInputs`.

Tests should cover four cases. An auth emission with the same homebase causes no refresh. A homebase change, or logging out, does refresh. Toggling the display zone refreshes. Changing the flights refreshes.